Downloads run and their state is saved to the database, but the user never sees a system notification for them. A download should show a notification with its title, preview image, progress percentage and current state. That notification should update whenever the manager stores a change, so the user can follow running, paused, failed and completed downloads from outside the app. It should work on current Android versions.

Right now the manager's batch update collects the task managers whose info changed. It saves their DownloadInfo objects through dbFuncHelper.saveDownloadInfos and then calls onDBChanged on each one. Nothing tells the user anything. A DownloadNotifier already exists and takes a Context. It keeps a cacheNotifications map and has a showNotification method that takes a preview URL, title, id, state and percent. I can create one from DownloadManagerHolder.appContext and drive it from the same place the database gets updated. That way every persisted change shows up in the notification, and I don't have to add hooks in each task. The update code runs on the Default scope, while the notifier loads the preview icon with Glide on the main thread. So I wrap the loop in withContext(Dispatchers.Main). I fill the cache entry with title, percent and state before calling showNotification, probably so the bitmap callback can rebuild the notification once the icon arrives. I keep this after the save and before onDBChanged, so tasks still learn their state was persisted only after the batch succeeds.

The notifier's PendingIntent passes only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, so that call needs FLAG_IMMUTABLE as well or posting can fail. Tests should cover the notification for a download, and also check that pause and resume, a failure followed by a retry, and a restore by a new manager still behave correctly now that each batch also posts notifications.